When a scratch card win is recorded in the coin history, the entry shows the balance from before the coins were added, not the balance after. Each history entry should show the user's balance after the win, so the history matches the wallet.

In ScratchActivity, once a scratch win is credited, the code builds a CoinHistoryModel from the amount (number), a formatted date, the labels "Spinner" and "Added", and String.valueOf(avlCredit). It then pushes that model under COIN_HISTORY for the current user. avlCredit is the credit read before the win, so the stored balance is always behind by exactly the amount just won. The surrounding code already has updateCredit, which is probably avlCredit plus number and is the value that was written back as the new balance. The fix is to pass updateCredit instead. I don't want to recompute the sum in a second place, because the two could drift apart.

Other code that writes history entries, such as the redeem flow, still needs a look to check whether it also records the balance before the change. A test should credit a known amount onto a known starting balance through the scratch flow. It should then assert that the new COIN_HISTORY entry holds the amount, "Added", and the post-credit balance, not the starting one.